The preview and checkout fragments still use base-fragment members that the shared base classes have renamed: registerViewModel, finishActivity, mViewModel, mToolbar and mAppBarLayout. The module no longer compiles against the updated base. Each fragment should use the current names so it builds again, with the same view-model sharing, closing and navigation behaviour as before.

In ShopPreviewFragment, onAttach calls registerViewModel with ShopPreviewViewModel, the canonical name of BasePreviewViewModel as key, and true. The location-change handler and onErrorDialogDismissed call finishActivity to close the checkout screen. The base fragment API now offers initViewModel and finish, and the sibling preview fragments are moving to initViewModel, viewModel, toolbar and appBarLayout. This is a rename, so the cleanest fix is to call the new names with identical arguments. Keeping the BasePreviewViewModel key and the boolean flag matters because the child fragments, which pass false, look up the same shared view model, and ShopPreviewFragment must still cast it to PayViewModel for PayFlowController.

What still needs checking is whether finish in the base does exactly what finishActivity did. I also need to confirm that initViewModel honours the sharing flag in the same way, so the child pickers still see the preview's groups. PreviewTimeDeliveryFragment still assigns this.mViewModel while reading viewModel, which needs a look. A test should confirm that dismissing the error dialog without confirming a change closes the page, and that the fragments share one BasePreviewViewModel instance.